In the conversation list, a private chat whose member is not in the session cache always shows a blank name and avatar, even when the chat SDK already knows that user. The list should fall back to the chat user cache in that case. Separately, if the user leaves while the list is still loading, the app should not crash when it asks for missing member info.

For a private conversation, the code looks up `MemberInfo` in the session by `targetId`. When that entry is missing or has an empty id, it calls `RongContext.getInstance().getUserInfoFromCache(targetId)` but throws the result away, and then tests a `userInfo` that is hard-coded to null. So the fallback branch can never run, and the name and avatar are always blank. The fix is to assign the cache result to `userInfo`. Once that branch is live, `getPortraitUri()` can be null, because a cached user may have no avatar. So I write an empty string in that case rather than calling `toString()` on null. Users with no cache entry at all still get blanks, as before.

In the other branch, when the cached member type is empty, the code casts `getActivity()` to `MainActivity` and asks `defaultUserInfoProvider` to fetch the user. This runs while the list is loading. If the fragment has already been detached, `getActivity()` returns null and the call throws. I guard it with a null check and skip the request. Skipping is fine because the request is fire-and-forget anyway.

I'll add two tests. One refreshes the user cache with a name and a null portrait, sends a message, and checks that the list shows that name. The other receives a message, opens the tab, and destroys the activity mid-load, and it must not crash.